The notification-permission dialog handler no longer matches the dialog's result format or the current NotificationPermission class. It should save the "don't show again" choice only when the user ticks the dialog's toggle. The second button should open the app's notification settings, and every other button should hand back the pending value.

Right now the handler reads the bundle through ResultBundleReader and stores false under "notification_permission_dialog" whenever the result reports isSuccess. It compares the button against DialogResult.Button and launches through resultLauncher. NotificationPermission no longer offers these. It exposes keyValueStorage as a property and permissionLauncher as a nullable ActivityResultLauncher<Intent>, and the dialog is a StatusDialogScreen with a toggle. That flag is what shouldShowPermissionDialog reads to stop showing the dialog until notifications are turned on. Keying it on generic success is wrong, because it has to follow the toggle. So I read the result from the bundle in the status-dialog form and check isToggleChecked. I compare clickedButton with StatusDialogScreen.ResultType.SECOND_BUTTON. The comment above the toggle check still says "on success" and probably needs rewording.

I call the launcher with a safe call because it is nullable. If it has not been registered, that branch does nothing, and onResult is not called there either, so the registration timing in onStart still needs a look. onResult now takes Any?, so a null pendingValue is passed through as it is.

Tests should check four things. A checked toggle stores false. An unchecked toggle leaves the flag alone. The second button launches the settings intent with the package extras. Any other button calls onResult with pendingValue.